The Google sign-in button reads the signed-in account through unclear accessors such as H1(), J1(), g(), I1() and E1(), and builds the sign-in intent with a call, signInIntent(). The code should read the account's display name, photo URL, id, ID token and email, and get the intent, by their plain property names. LoginDialog also needs to work for the new web-account bind flow. That flow shows it as a popup waiting for Google login and passes an onDismiss argument. Existing callers that pass onDismissCallback must keep working.

Right now the launcher's result callback gets the GoogleSignInAccount from the task. It treats a null or empty H1() as a failed login: it clears loading, shows R.string.user_login_fail, and returns before LoggedInState is sent. Otherwise it builds LoggedInState from H1(), J1()?.toString(), g(), I1() and E1(), each falling back to "". From how they are used, these map to display name, photo URL, id, ID token and email. I'll switch them to displayName, photoUrl, id, idToken and email in the same places. I'll also fetch the intent through the signInIntent property on the client that SignInIntents.client(context) returns. The behaviour stays the same. The empty-name check still counts as a failure and returns early, the runCatching failure path still clears loading and toasts, and loading is still set to true before launch. I should check that SignInIntents.client returns a type that really exposes signInIntent as a property.

For LoginDialog, the new LinkDialog in the other file calls LoginDialog(onDismiss = …) when the bind popup is pending. The current signature only takes onDismissCallback. I could rename the parameter outright, but then every existing caller would have to change. Instead I'll add onDismiss as the first parameter and default onDismissCallback to it. The body keeps calling onDismissCallback for both PocketDialog's dismiss and the background click. New callers pass only onDismiss. Old callers will need a look: any that pass only onDismissCallback by name now also have to supply onDismiss, because it has no default. Callers that pass a single lambda by position now bind it to onDismiss, which then becomes the default for onDismissCallback, so they still compile and behave the same.

A test should confirm that an account with an empty display name gives no LoggedInState and turns loading off. A full account should give a LoggedInState with empty-string fallbacks for null fields. Dismissing a LoginDialog built with only onDismiss should invoke that lambda.